In ChartRenderArgs, `overlaps` reports that almost any segment or box intersects the chart bounds, even ones lying entirely outside them. Callers need it to return true only when the given rectangle actually intersects the bounds, so that off-screen elements are not treated as visible.

Right now `overlaps` combines its per-axis tests with `||`. On the x axis it passes when the smaller x is left of `bounds.right` or the larger x is right of `bounds.left`. For any range on a valid bounds at least one of those holds. A range entirely to the left of the bounds satisfies the first test, and one entirely to the right satisfies the second. So each axis check is effectively always true and the method nearly always returns true. The y axis has the same flaw with `bounds.bottom` and `bounds.top`.

The fix is the standard interval-overlap test: both conditions must hold, so I switch each `||` to `&&` and keep the `&=` between the axes. The comparisons stay strict, so a segment that only touches an edge, or a zero-width range sitting exactly on `left` or `right`, does not count as overlapping. That seems acceptable, but callers that relied on the old always-true behaviour probably need a look.

Tests should pin four cases: a rectangle fully left, right, above, or below the bounds returns false. One crossing the bounds returns true. Reversed start and end coordinates give the same answers.